The Gdt adapter still reads its download-confirmation switch for interstitial and reward-video ads through the old mechanismCoLoo resource-string lookup. The rest of the ad code, including AdLoader, NativeAdRenderer, SigmobAdapter and the AbstractBannerAd base, now reads these switches through the runtimeParentheses.businessCleanupRec configuration source. The adapter should follow the same switch as everything else, so that one configuration value controls whether the confirm listener is attached before each ad is shown.

Today GdtAdAdapter has two places that decide whether to attach DownloadConfirmHelper.DOWNLOAD_CONFIRM_LISTENER. One is just before showFullScreenAD on the interstitial. The other is just before showAD on the reward video. Each compares an encoded constant against mechanismCoLoo.getResourceString(key). Elsewhere, the same kind of switch checks are moving to businessCleanupRec.getString(key). If this adapter stays on the old lookup, it can disagree with AdLoader and the others about whether the switch is on.

The fix is small. I swap the import from mechanismCoLoo to runtimeParentheses.businessCleanupRec and replace both getResourceString calls with getString, keeping the same decoded key and comparison. I keep the call shape, a constant compared with equals against the looked-up value, so a null return simply fails the check instead of throwing. This file uses mechanismCoLoo nowhere else, so I drop its import entirely. AdLoader still needs it for bracketPaAr and keeps both imports.

Other things stay as they are: the surrounding guards (interstitialAd non-null, clickPending, activity non-null, and isRewardVideoAvailable()) and the show calls themselves. One point still needs a look: whether getString returns the same value that getResourceString returned for these keys. If its defaults differ, the listener could start or stop being attached. A test should stub businessCleanupRec so the switch is on and then off. It should check that setDownloadConfirmListener is called only when the switch is on, for both interstitial and reward video, and that showFullScreenAD and showAD are called either way.